The WHP message classes and their tests go through protobuf API names that are unclear single letters (f, cu, cb, and methods like u(), j(), c()). That makes the protocol code and its tests hard to read and maintain. The builders, the signaling callback and the tests should use the standard protobuf names (ByteString, build(), toByteString(), mergeFrom) so the code reads plainly and matches the library's documentation.

Today the receiver test builds responses with newBuilder()...u() and signalings with ...j(). It wraps JSON payloads with f.a("{}") and serializes with c().toByteArray() before writing the little-endian length prefix and body to the peer socket. The builder classes extend cu and take a cb parent, and SignalingHandler implements de with an a() method. None of those names says what it does. I am switching everything to the regular protobuf surface. The builders extend GeneratedMessage.Builder, take a GeneratedMessage.BuilderParent, expose build(), and take ByteString payloads. The handler becomes an RpcCallback with run() and decodes with toStringUtf8().

In this test that means importing ByteString. Payloads come from ByteString.copyFromUtf8, serialization goes through toByteString().toByteArray(), and every u() and j() becomes build(). The wire framing and the assertions stay the same: one message polled within 5 seconds, no errors, connection still up. That way the test keeps pinning down that an OK response without a payload does not drop the connection and that a following signaling gets delivered. Other callers of the old names need the same update. PushTest, for example, drops its SignalingsBuilder cast and uses newBuilderForType().mergeFrom(...). The remaining call sites across the project still need a look so nothing keeps using the old method names.